The language screen's binding exposes its native ad container as flAudioAdFrame. The name suggests an audio ad, but the frame holds a native ad, so it misleads anyone working on the ad code. Callers should reach this frame under a name that matches what it holds.

LanguageBindingBase holds three view fields: the ad frame, ivDone and langRecyclerview. The ad frame is named flAudioAdFrame. SplashLanguageActivity uses it only for native ads. It hides the frame when the preloaded map is empty, passes it to NativeAdPresenter.displayNativeAd, and hides it again in the else branch. AdFrameHider case 22 also hides it. So the name is simply wrong.

I'll rename the field and the matching constructor parameter to flNativeAd and keep the type, the order and the super call unchanged. Adding an alias field would leave two names for one view, so a plain rename is cleaner. Every reference has to follow, and so does the setTag(null) call in LanguageBinding's private constructor. The view id in the layout XML probably drives the generated name, so I still need to check it and rename it to keep the next generation consistent. DataBindingLayoutsTest reads the frame too, so it must switch to language.flNativeAd. It should still sit beside onboarding.frameLayout in the frames array, where each frame is paired by index with its own screen's case rather than compared with the other frame.